The player interface and several neighbouring classes mark their nullability with annotations whose names, `a20.l_2` and `a20.m_2` (and in places `a20.Nullable`), say nothing about what they mean. A reader of `Player` cannot tell which getters may return null or which parameters accept it. IDE and Kotlin nullability checks probably don't recognise these annotations either. The goal is for every one of these spots to use the standard, widely recognised not-null and nullable annotations. The meaning at each site must stay exactly as it is, and runtime behaviour must not change.

Right now `Player` imports `a20.l_2` and `a20.m_2` and uses them on return types and parameters. `getTrackSelector`, `getPlaybackInfo` and the `MediaItem` parameters of `getItemIndex`, `moveItem`, `removeItem`, `setItemActive` and `isCurrentItem` carry `l_2`. `getSurface`, `getVideoSize`, `getItemStates`, `getWindowInfo` and the listener and URI setters carry `m_2`. The names are unclear, but the usage makes the split plain. In `RegionStore`, a field documented as staying null until `setRegions` runs is tagged `m_2`, and `onViewCreated`'s `savedInstanceState` is tagged `m_2` while the view is tagged `l_2`. So `l_2` means not-null and `m_2` means nullable.

The cause is simply that these opaque annotations are what the code uses today. Tooling that understands JetBrains or AndroidX nullability probably ignores them. That means Kotlin callers of `Player` see platform types, and lint can't warn about a missing null check on `getSurface()`. Switching to `org.jetbrains.annotations.NotNull` and `Nullable` fixes both readability and tool support. I map `l_2` to `NotNull` and `m_2` to `Nullable`, and I swap the already-named `a20.Nullable` imports to the JetBrains one.

I could have used AndroidX `NonNull`/`Nullable`, since `Player` already uses `@IntRange` on `setOffsetUs`. But other files such as `TextActionsKt`, `RegionCatalog` and `ClassificationKt` look like Kotlin-shaped code, and the JetBrains annotations are what Kotlin emits and reads natively. Picking one family everywhere avoids a mix. Whether the JetBrains annotations artifact is already on the compile classpath still needs a look. If it isn't, the build needs the dependency.

There is a naming hazard. `TextActionsKt` already imports `py.l_2` for its callback type, so the old annotation there was written fully qualified. In that file and in the anonymous `AdListener` overrides (`onAdFailedToLoad` in the results fragments, `CandidateProfileFragment` and `PartyListAdapter`), I keep the fully qualified form rather than adding imports. That sidesteps any clash, and those parameters also carry `@m.o0_2`, which I leave untouched. In `Player` itself the other imports (`x9.b_2`, `w_2`, `d_2` and so on) don't collide with `NotNull` or `Nullable`, so plain imports are fine. I must not flip any site's meaning. In particular, the audio-attributes setter is not-null while `setPlaybackParameters` is nullable, and `addSessionListener` is nullable while `addListener` is not.

Beyond `Player`, the same substitution goes into every file that references the `a20` annotations. That includes `SenatorialResultFragment`, `NationalResultsFragment`, `CandidateProfileFragment`, `PartyListAdapter`, `PermissionsHelper`, `RegionCatalog`, `RegionStore`, `ClassificationKt`, `TextActionsKt`, and the few classes importing `a20.Nullable`. Once nothing references `a20.l_2`, `a20.m_2` or `a20.Nullable`, those types may be deletable, but whether anything else uses them still needs checking. Implementations of `Player` probably annotate their overrides the same way and should match, so their signatures don't disagree on nullability.

These annotations have no runtime effect, so behaviour tests aren't the point. What a check should pin down is that the project compiles and that no source still refers to the `a20` annotations. Ideally a Kotlin-side compile against `Player` should also treat `getSurface()` as nullable and `getTrackSelector()` as non-null. That would confirm the mapping went the right way at each site.